The response model classes carry many setters that nothing calls, because these objects are only filled in from parsed server data and then read. NewHomePage also keeps a full field-for-field copy of the featured-food bean that already lives in HomePage. This dead code bloats the models and means two copies must be kept in step. The models should expose only what is actually used, and there should be a single definition of a featured food.

Right now NewHomePage.FruitsBean declares its own fruit_id, fruit_name, fruit_thumb_image, fruit_level (documented as "0" green, "1" yellow, "2" red), fruit_text and fruit_comment_count, with a getter and setter for each. HomePage.FruitsBean holds the same six fields. Rather than keep two parallel classes, I'll make the nested class in NewHomePage an empty subclass of HomePage.FruitsBean. I keep the subclass and don't just switch callers to HomePage.FruitsBean, so any code that names NewHomePage.FruitsBean, and the element type of the list that gets deserialized, still compiles unchanged. I still need to check that the parser fills in inherited private fields. Gson, if that is what's used, walks the superclass fields, so the JSON keys should still land. I also need to check that no code relies on NewHomePage.FruitsBean as a distinct type, for example through instanceof.

Along with that, I drop setTopFeeds and the FruitsBean setters other than setFruit_text, plus the unused setters in WeatherInfo, SearchCommon, Comment, CommentHeader, HealthCenterNet, SignInformation and MedicinePlan. Before removing each one I search for callers. Anything still set by hand keeps its setter; being cached or Serializable is no reason to keep one. A test should parse a sample home-page payload into NewHomePage and assert that each FruitsBean getter returns the expected value. It should also confirm that serialized WeatherInfo lives round-trip without setters.